The capture fields on ResultsContent and ReportActionsLambda have numbered or misleading names: captured0/1/2, and actions/exporter for a modifier and a coverage tracker. The new screens code that builds these contents needs names that say what each field holds, so they read clearly at every call site.

In DiagnosticScreens, each pass builds a ResultsContent and fills captured0, captured1 and captured2 with touches, counter and confirmed. It also builds a ReportActionsLambda whose actions field receives the modifier and whose exporter field receives coverageTracker2. The numbered names say nothing, and actions and exporter describe neither of the values they hold. The new screens code builds ResultsContent((byte) 3) with firstCapture, secondCapture and thirdCapture, so I am renaming the fields on the classes and updating this file to match. I am not changing the values or the order they are written in, and the storeStoreFence after the writes stays where it is.

This is a pure rename, so behaviour should not change. The fields live on the content classes, so their declarations change in those files. Every other place that reads or writes the old names also needs a look, including each byte variant of ResultsContent. For a test, I would build each content through the screens and check that each capture ends up in the field the content body reads.